The HTTP response handlers name their callback parameters `i` and `s`, so a reader cannot tell which one is the status code and which is the response body. The parameters should have descriptive names that match the callback's meaning. Behaviour must stay exactly the same.

FormSubmitResponseHandler overrides onSuccess and onFailure from TextHttpResponseHandler. In both, the status code is named `i` and the body is named `s`. onSuccess prints `s` and parses it into a JSONObject, then checks whether "status" equals "OK". If it does not, it toasts "msg". onFailure hides the loading view and shows the retry toast. The short names say nothing about what the values hold. I will rename them to `statusCode` and `responseString`, which fit what the parameters carry.

This is a pure rename of parameters, so the override signatures keep the same types and still bind to the superclass methods. The two uses of the body in onSuccess, the println and the JSONObject constructor, must switch to the new name. No logic changes. The other handlers have the same pattern: CheckUp, WebLoad, Receive, SubMenu, MainMenu and CouponList. I will rename them the same way so they all read alike. No new test is needed beyond confirming the project compiles and the existing handler behaviour is unchanged.